The fighter state still carries opaque field names such as sliceAB, sliceAt, sliceAf, sliceAh and sliceAm for health, persistent state flags, current-animation flags and animation ids. Code that reads them, such as the CPU opponent's decision logic, the hit physics and the tests, is hard to follow and easy to get wrong. I want the fields whose meaning is known to carry descriptive names everywhere they are used, including the comments that mention them, with no change in behaviour.

In think(), the CPU takes its forward direction from bit 0x40000 of sliceAt. It decides whether to guard from the opponent's sliceAf (0x2000 means an attack, 0x10 means crouching), and it makes guarding more likely when its own sliceAB is below the opponent's. The GameState comment already says what these fields are: sliceAt holds persistent state flags, sliceAf holds the current animation's flags, sliceAh and the two after it hold the current and earlier animation ids, and sliceAm is the frame. sliceAB is health, as the tests resetting it to 200 and the time-over logic show. So I'm renaming them in GameState to stateFlags, animationFlags, previousAnimationFlags, currentAnimation, previousAnimation, animationBeforePrevious, animationFrame and currentHealth. Every reference has to follow, in this file, Physics and its header comment, and the CPU and match tests, and probably in other classes I still need to check. I'm leaving the fields whose meaning is still unclear, such as sliceAy, sliceAi and sliceBl, under their current names rather than guessing.

This is a pure rename, so the bit masks, thresholds and random draws in think() stay exactly as they are. The doc comment on think() should use the new names too. The existing CpuFighterTest cases, covering facing direction, high and low guarding, and reaction by level, together with MatchTest, should pass unchanged apart from the field names. They pin down that behaviour is identical, and the project still has to compile with no stale references.